Sharing the app from the share action counts toward the share trial the moment the share sheet opens. Someone who opens the sheet and backs out without picking anything still gets credit. A share should count only once the user has actually chosen an app to share to. Closing or leaving the sheet should count nothing, so the trial reflects real shares.

Today `ShareUtils.shareApp` builds the ACTION_SEND text, starts `Intent.createChooser(send, null)` from the given context, and immediately launches `ShareTrialRepository.recordShare(1, true)` on the application's `appScope`. Nothing ties the count to what happens in the chooser. The fix is to let the system chooser tell us which target was picked. `createChooser` takes an `IntentSender` as a third argument and fires it only when a target is chosen, filling in EXTRA_CHOSEN_COMPONENT. So I wrap a broadcast to a new `ShareChosenReceiver` in a `PendingIntent` and move the `recordShare` call into its `onReceive`.

The PendingIntent has to be FLAG_MUTABLE, because the system adds extras to it. I use FLAG_UPDATE_CURRENT with a single request code, so repeated shares reuse one sender. I can't use a result-based approach: `shareApp` only has a Context, not an activity, and share targets don't reliably return results. The receiver also needs a manifest entry, which still needs adding alongside this.

The test should pin down two things. First, calling `shareApp` and idling the looper leaves the share count unchanged. Second, firing the chooser's IntentSender with a chosen component raises the count by exactly one. Because the trial state outlives a test, tests that grant a trial should let it expire afterwards. The Robolectric launcher could also gain a step that picks an app in the opened chooser, to exercise this end to end.